On the home medicine request item, the supplementary explanation line stays visible when the request has no explanation at all (a null value). It then shows the "补充说明：" label with no real content. A missing explanation should hide that line the same way an empty one already does.

Today the binding builds replenishText by concatenating "补充说明：" with replenishExplain. It then computes replenishEmpty. That flag is true only when replenishExplain is non-null and empty. When the value is null the flag is false. The flag picks the dirty bit, 0x40L when empty and 0x20L otherwise, and that bit probably drives the visibility of the explanation text. So a null explanation takes the "has content" path, and the concatenation probably renders the label followed by "null".

The smallest fix is to treat null as empty by setting replenishEmpty to true in the else branch, and to update the comment to match. Checking replenishText instead would not work, because it always contains the prefix and is never empty. A blank string of only spaces still counts as non-empty, and I leave that as it is. Tests should bind an item with a null explanation, one with an empty explanation and one with real text. Null and empty should both hide the text, and real text should show it.